The UDP discovery code uses vague parameter and local names: `mode` for what is really a request identifier, `device`/`origin` for the device id and the raw reply, and `dv` for the device value in the reply. Callers pass a matching `requestKey`/`r`. Names should say what each value is, so the device check is easier to read and maintain.

In `UdpDiscovery`, `startSearch` passes an int named `mode` straight into `UdpSearchThread`. The value acts as a request identifier, so I'll call it `requestId` and leave the thread's own parameter for a separate look. `checkDevice(device, origin)` parses `origin` as a JSON reply. It checks that `code` equals "200", reads `data.device`, and returns true when the requested id is non-empty and the reply's device ends with it. I'm renaming `device` to `deviceId`, `origin` to `reply` and `dv` to `replyDevice`. The logic stays as it is: the `endsWith` suffix match, the `TextUtils.isEmpty` guard and the string comparison against "200".

These are pure renames with no behaviour change, so callers need the same vocabulary. In `MifiUpdateHandler`, `requestKey` becomes `deviceId`, `validator` becomes `discovery` and `r` becomes `reply`. I'm cleaning nearby listeners the same way. Existing tests of `checkDevice` should pass unchanged. They should pin down the following: a suffix match returns true, an empty deviceId returns false, and a non-"200" code returns false.